When a response unpacks correctly but the caller's success handler then throws, the catch-all in handleResponse treats it as an unpack failure. It logs "unpack fail", ends both timings with "UnPackFail", and probably also delivers onMessageFail to the same callback, so one request gets both a success and a failure. A throwing success handler should just be logged and both timings ended with "0". No second, contradictory notification should follow.

Today handleResponse has one try block around the whole path. It calls callback.get(), unpacks the response data (or an empty array if there is none), and on success calls callback.onMessageSuccess. The catch takes every Exception, and the existing comment says that includes one thrown inside onMessageSuccess. The same callback then also gets onMessageFail, and the "_Ath_UnPack" timing and the outer `key` timing are both tagged "UnPackFail". That misreports a consumer bug as a parse failure and breaks the rule that a caller hears exactly one outcome.

I keep a local flag, `unpacked`, and set it right after unPack returns true and before onMessageSuccess is called. In the catch, if the flag is set, I log "onMessageSuccess fail", end perfKey and key with "0", and return early. The unpack-failure path stays unchanged for a null from get(), a throwing unPack, or anything else before that point. I chose a flag over wrapping only onMessageSuccess in its own try so the existing structure and its shared end-of-timing handling stay as they are. I also update the comment. A test should make onMessageSuccess throw and check that onMessageFail is not called and both timings end with "0". A second test should make unPack throw and check that the "UnPackFail" path still runs.